The webinar registration dialog and other meeting screens reach the meeting only through the default conference instance interface. That interface has no way to upgrade a free meeting, share my pronouns, answer a webinar's registration (or decline it), or read an encrypted meeting's security code. These screens need all four.

The default conference interface ends with answers like onUserConfirmVideoPrivacy. It declares none of the four calls these screens need. The base conference instance implements them as public methods. The new ScreenNameEmailDialog calls onUserRegisterWebinar on ConfInstManager.getInstance().getConfObj(), which probably returns this interface type. I declare the four methods here rather than have callers cast to the base class. That keeps UI code off the concrete class. The Javadoc sets the contract: the upgrade's answer arrives later as the upgrade UI command, not as a return value. The security code is "" outside an end-to-end encrypted meeting. A cancel on registration means I do not join.

I still need to check that every class implementing this interface inherits these from the base instance. Otherwise each one needs its own version. Tests should call through the interface and pin down several things. Registration with cancel set leaves the meeting and ignores the null name and email. The security code is "" when the meeting is not connected or not encrypted. Sharing pronouns reports a status change only when the value actually changes.